The receipt content body, like several other screen bodies, still receives its composer and composition-local map as project-local runtime types (ComposerSession and ComposeContext). Other screens are moving to the standard Compose runtime types, so this one is now inconsistent. The cast of the incoming composer argument probably breaks or drifts once callers hand over the standard runtime composer. The receipt screen should take the same Compose runtime composer and composition-local map as the other screens, and compose exactly as it does today: header row, details column and title row.

Right now `ReceiptContent.invoke` casts its second argument to `runtime.ComposerSession`. It stores each `currentCompositionLocalMap()` result in a `runtime.ComposeContext`: once for the outer column, once for the header row, once for the details column and once for the title row. Everything else goes through that composer. That covers reading `compoundKeyHash`, checking `inserting`, calling `startReusableNode`, and passing it to `LayoutFactory.columnPolicy`, `RowColumnFactory.rowPolicy` and `ModifierFactory.materialize`.

The need comes from the neighbouring screen bodies, such as the card icon, reminder card and car detail screens. They are all being switched to `androidx.compose.runtime.Composer` and `CompositionLocalMap`. If this class keeps casting to `ComposerSession`, it probably no longer matches what its callers pass. The cast would then fail at the top of `invoke`, after which nothing on the receipt screen composes. The fix is to make the same type switch here, so every content lambda agrees on one composer type.

This file is simpler than the card icon and reminder card files. They also have to rename calls: `shouldRender` to `shouldExecute`, `localMap()` to `currentCompositionLocalMap()`, `startNode()` to `startReusableNode()`, and `startGroup` to `startReplaceGroup`. This class already calls `currentCompositionLocalMap()` and `startReusableNode()`, so only the declared types change: the composer local and the four local-map variables. I don't want to add an adapter that wraps the standard composer back into `ComposerSession`. That would keep two composer types alive, and it would differ from how the sibling screens are being handled.

Imports change to match. `runtime.ComposerSession` and `runtime.ComposeContext` go away, and the two androidx runtime types come in. The remaining `runtime` imports stay: `ComposeUpdaters`, `ComposerEmpty`, `CompositionLocalKey`, `EmptySlot` and `ObservableState`. I still need to check that each of them, and the factory helpers that take the composer, accept the standard `Composer` and `CompositionLocalMap` rather than the old types. I also need to confirm that `compoundKeyHash` and `inserting` resolve on the new composer type the way this code uses them. Any call further down the file that expects a `ComposeContext`, for example a local-map setter during node setup, has to take the new type as well. That part still needs a look.

A test should drive this content with the standard runtime composer. It should pin down three things. First, the cast no longer throws. Second, all four nested layouts are created on the first pass. Third, on a recomposition pass, when `inserting` is false, the existing nodes are reused rather than created again. A null `innerPadding` should still fail at the `checkNotNullParameter` check before anything is composed, as it does now.